Code that caches values across recompositions calls two composer methods with opaque one- and two-letter names: one reads the value stored at the current slot, the other stores a fresh one there. Nearly every composable in the project uses this read-compare-store pattern, so the cryptic names make each site hard to read and review, and easy to confuse with the neighbouring change-check calls. The two methods should have descriptive names that say they read and update the remembered value. Every caller should use them, and behaviour must not change anywhere.

Across this class, each cached object follows the same shape. I call `composer.O()` to get whatever sits in the current slot and compare it against the `empty` sentinel, often OR-ing in a change flag from `f`, `h` or `g`. If it needs rebuilding, I construct the object, issue `VarHandle.storeStoreFence()` where fields were assigned, and hand it to `composer.m0(...)`. This happens for the content factory, the `SubcomposeState`, both scheduler branches, the disposable effect lambda, the measure policy, the semantics dispatchers, the `Refresher`, the effect block and the draw lambda. Nothing in that logic is wrong. The problem is that `O` and `m0` tell a reader nothing, while `b0`, `p`, `j`, `f` and `h` sit right beside them looking just as anonymous.

I am renaming the read to `rememberedValue()` and the write to `updateRememberedValue(...)`. These names describe what the two calls do, and they match the vocabulary the comments already use when they talk about remembered and cached values. I considered keeping `O` and `m0` as thin delegating aliases so call sites could migrate gradually. I am not doing that, because two names for one operation would linger indefinitely and new code would keep copying whichever one it saw nearby. A single rename applied to every caller at once leaves one spelling. I am deliberately leaving the other composer methods (`b0`, `p`, `j`, `f`, `h`, `g`, `c`, `R`, the `S` flag) alone so this change stays a mechanical, reviewable rename and does not grow into a general cleanup.

The declarations on `ComposerImpl` have to change with the callers, and that class probably needs a look to confirm nothing else inside it still calls the old names. The rename cannot be partial. Every file that touches these methods has to move in the same change or the build breaks. That includes `ComposableContentLambda`, `ColorAnimations`, `ModalPolicy`, `TextLayoutLambda` and `ComposeHelpers`. It also includes `IconDefaults`, where the read appears inside an `Intrinsics.areEqual` check on the composite key rather than in the usual sentinel comparison. A project-wide search for `.O()` and `.m0(` on composer receivers is the way to be sure. I need to be careful that only receivers typed as the composer are matched, not unrelated methods that happen to share those short names.

Ordering matters in a few places and must survive untouched. The factory read has to come before the state read, because the reuse policy captures the factory just obtained. The fences must still precede the store that publishes each object. The non-short-circuit `|` expressions must still run every check before the slot is read. Since I am only changing the method names at each site, the sequence of slot reads and writes is identical. The sentinel comparisons stay exactly as they are, including the differently named sentinel constants in other files. One comment near the factory store still refers to the call that hands the object on by its old short name; I want to look at whether it should name the new method.

Because slot reads advance the composer's position, a rename must never add or drop a call. A careless edit that, say, hoisted a `rememberedValue()` out of a branch would shift every later slot. In the Robolectric and view-bound scheduler branches, each path does exactly one read and at most one write between its `b0` and `p(false)`, and that must stay so.

A test should pin down behaviour rather than names. It should show that the factory, subcompose state and scheduler instances are identical across recompositions with unchanged inputs. It should show that a changed `prefetchState`, a changed measure policy or a toggled animation-enabled flag produces a new effect, policy or `Refresher` respectively. In the Robolectric environment, a single `RobolectricPrefetchScheduler` should be created and reused. Existing composition tests passing unchanged is the main signal that the rename is purely cosmetic.